The shopping screen still overrides `initView` and passes `selfRenderView` when loading its native ad. The base fragment's lifecycle hook and the native ad loader's parameter have been renamed, so this fragment no longer matches them. It should compile and behave as before against the updated APIs.

Today `ShoppingFragment` overrides `initView`. That hook creates a new `NativeAdLoader` each time the view is initialised and calls `loadAd` with the shopping placement id, the `nativeAdView`, and the binding's `selfRenderView` passed as the named argument `selfRenderView`. The base fragment now exposes `onFragmentCreated(view, savedInstanceState)` in place of `initView`, and the loader's named parameter is now `customView`. Under the old names the override has nothing to override, and the named argument has no matching parameter.

I'll do a straight rename, as the sibling fragments do. The override becomes `onFragmentCreated`, and `selfRenderView` is passed as `customView`. The method body, the placement id and the binding field `mViewBinding.selfRenderView` stay as they are, because only the API names moved. The `return false` override above it is left alone; I still need to check which base method it now overrides, since others were renamed to `isTitleBarVisible`. It's worth checking that the ad still renders into the custom self-render view on the shopping screen.